The card expiry check in NewCardViewModel uses bare numbers such as 2 and 5 for calendar fields, and a comment has to explain what they mean. Readers should see the fields by name, so the validation rule is clear without a comment and is harder to get wrong when edited.

The expiry check parses the "MM/yy" string with SimpleDateFormat. It moves today forward one month, then moves the parsed date forward one month and sets its day to the actual maximum of that month. The card is valid when the adjusted today is before that date. The code calls add and set with the literals 2 and 5, and a comment says they are Calendar.MONTH and Calendar.DAY_OF_MONTH. Those values are right, but the code relies on the comment. The fix is to use the named constants directly and drop the part of the comment that decodes the numbers. I keep the sentence about the rule and the 05/yy example.

The behaviour must not change, because the constants equal the old literals. The null check on parse and the surrounding try stay as they are. A test should cover a card expiring this month, a card that expired last month and a far-future card, so the boundary around the end of the following month stays fixed. Other files may use the same literals and probably need the same look.